View ID lookups across the app, in both the generated view-binding classes and the hand-written adapters, dialogs and activities, go through an unclear R.ScaleTagIds class rather than the standard resource ID class. The references should use the normal Android view IDs so that lookups resolve against the real layout IDs.

Right now the binding class for the fetal-heart record item finds layout_item, tv_count and tv_week through R.ScaleTagIds. The same pattern shows up in the adapters' ViewHolders, in dialogs such as BarCodeLoseEfficacyDialog and PayUseStateDialog, and in activities like MyEvaluateActivity. It is unclear why those IDs live in ScaleTagIds. View IDs declared in layouts normally come out under R.id. If ScaleTagIds does not hold those exact values, findChildViewById returns null and the binding throws its missing-view error, or the adapters end up holding null views. I could try to make ScaleTagIds mirror R.id, but pointing every lookup at R.id directly is simpler and matches how the resources are declared.

Inside the binding, the missingId block logic stays the same. Only the source of each id changes, so the error message still names the first view that is absent. Every remaining R.ScaleTagIds reference has to move together, or some screens will be left inconsistent, so I'll grep the whole project for them. Once none remain, whatever defines ScaleTagIds probably needs a look too. A test should inflate each affected layout, bind it, and check that every required child comes back non-null.